The UniFFI callback vtable structures, such as the async-call vtable in the polaris package, import Intrinsics, DefaultConstructorMarker and the NonNull/Nullable annotations from a package called unnamed, under unclear names like Nullable2 and NonNull2. Nothing else in the build is meant to supply these, so the classes depend on local duplicates of standard types rather than the Kotlin runtime and AndroidX annotations the rest of the app uses. These classes should use the standard Kotlin runtime helpers and AndroidX nullability annotations, with no change to field order or behaviour.

Right now UniffiVTableCallbackInterfaceAsyncCall is a JNA Structure with two nullable function-pointer slots, call and uniffiFree. The class comment says their order must match the native vtable. It has a no-arg constructor, a mask-based constructor that nulls out slots according to bits 1 and 2, a two-argument constructor, a nested UniffiByValue subclass, and uniffiSetValue$platform_megazord_release. That method runs Intrinsics.checkNotNullParameter on other and then copies both slots. Intrinsics and DefaultConstructorMarker come from the unnamed package, and the slots and parameters are annotated with @Nullable2 and @NonNull2 from that same package.

These classes belong on the real Kotlin and AndroidX types. The helpers the code calls (checkNotNullParameter and the constructor marker) are Kotlin runtime internals that live in kotlin.jvm.internal. The nullability markers should be androidx.annotation.Nullable and NonNull, so lint and Kotlin callers read them the usual way. Keeping parallel copies under odd names means two sources of truth, and any tool that understands nullability will not recognise Nullable2. So I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, androidx.annotation.Nullable and androidx.annotation.NonNull, and renaming each annotation use to match. One alternative is to keep the unnamed types and have them delegate or extend the real ones. That keeps the indirection alive for no gain, and annotations cannot extend each other anyway.

I am deliberately leaving FieldAnnotation on its unnamed import. Its role is unclear to me, and I do not want to guess at a replacement inside a nullability cleanup; it needs its own look. The field declarations, the mask arithmetic, and the body of uniffiSetValue all stay as they are. The JNA layout therefore does not move, and the order call then uniffiFree is what native code depends on. The annotations have no runtime effect on JNA's handling of the fields, so swapping them should not change the native structure.

The same swap has to land in the sibling vtable classes: the vibrate-call one in the im package, the network error handler in http, and the arms device vtable. The im one also uses a Keep2 annotation, which becomes androidx.annotation.Keep. Keeping the real Keep semantics matters there, because shrinking would otherwise strip fields that JNA finds reflectively. Those siblings call Intrinsics.p rather than checkNotNullParameter. Whether that name resolves against the real Intrinsics class still needs checking at compile time, and the build must have the Kotlin stdlib and androidx.annotation on the classpath. Once nothing imports the unnamed duplicates, they can probably be deleted, after a search confirms they are unused.

A test should pin down that the structure's field order is still call then uniffiFree. It should also check that the no-arg and mask constructors leave the slots null, and that uniffiSetValue copies both references so they are the same objects as on the source. Passing null to uniffiSetValue should still throw from the Kotlin parameter check. Beyond that, a clean compile of all the vtable classes against the real dependencies is the main signal.